The page state and the engine response keep the page's base address in a field called `formName`. That field is used to resolve relative item names, to decide whether a response is a new page, to look up the host for the security icon, and it is what `getBaseUrl()` returns. The name suggests a form identifier, which misleads anyone reading or changing this code. The field should be named for what it holds. Behaviour should not change.

Today `PageState.formName` is copied from `EngineResponse.formName` whenever a response is applied. It only replaces the old value when the incoming value is non-null. If it differs, ignoring case, from the current value, `focusIndex`, `currentItem` and `scrollBase` are reset. The named-item lookup resolves each stored attribute 110 against it with `UrlUtil.resolveUrl` before comparing. The static `resolveUrl(PageState)` prefers it over `url`. `PageController.getBaseUrl()` returns it directly, and the security-icon check passes it to `UrlUtil.getHost`. `HistoryEntry` already stores the value in its own field called `baseUrl`. Every use treats the value as a base URL, so the name is simply wrong. I'll rename the field to `baseUrl` in both `PageState` and `EngineResponse` rather than adding an alias, because two names for one value would keep the confusion alive.

The field is public, so every reader and writer has to move at the same time. That means `PageController`, `HistoryEntry`, and `ChatSession`, which fills the response field from a `key` parameter. I'll keep that assignment as it is, although that use still deserves a look. The null guard, the case-insensitive comparison and the fallback to `url` all stay untouched. Tests should pin down three things. A response with a differently cased but otherwise equal base URL keeps the scroll position. A truly different base URL resets focus and scroll. Relative names still match their resolved full form.